ChapterScanner doesn't compile against the current core library. The file encoding helper it relies on now lives in the core text package and exposes encoding detection under a different method name. The scanner needs to build again and keep auto-detecting a file's charset before it scans for chapters.

ChapterScanner.scan() fills in this.charset only when it is null. It does that by asking FileEncodingUtil to detect the encoding of this.file, and then it runs the chapter-heading regex. The import still points at core.util.FileEncodingUtil and the call still uses detectEncoding. Other files in the project are being regrouped by concern, for example FileUtil moving to core.file and the richtext spans package becoming span. So the utility is probably now in core.text with the method named getEncoding. The scanner therefore references a class and method that no longer resolve.

The smallest correct fix is to update the import and the call. Adding a shim in the old package would only preserve the outdated layout. I still need to confirm that getEncoding accepts the same File argument and returns a charset value that scan() can assign to this.charset. I also need to check whether any other caller still uses the old name.

A caller-supplied charset must still bypass detection, because the null check stays as it is. A test should cover two cases. First, a file with no preset charset gets detected and yields chapters that match the pattern. Second, a preset charset is left untouched.